The filter-sheet response type and its package carry an unclear name, SyvoTia, that says nothing about what they hold. They should get a descriptive name that says they are generic filter data. Every view interface, presenter and screen that uses them should follow, so the code reads clearly and still compiles.

Today the coupon students view declares onFiltersLoaded taking a SyvoTiaModel imported from app.syvotia. That class is a response body whose data field wraps the list of filter sections. The name is unclear, so anyone reading the view contract cannot tell what it carries. I am moving the class and its package to app.genericfilters as GenericFiltersModel. Its dialog and section data model get matching names, and I update the toString text to match. A typealias would leave the old package in place, so a clean rename is better.

Because this is an interface, every implementer breaks unless it is updated at the same time. CouponStudentSelection overrides onFiltersLoaded and also uses the renamed dialog and section types. The other view contracts and presenters in the coupon and course-listing code follow as well. This includes CouponView.showSortAndFilters and CourseListView.showFilters. The presenters' subscribe lambdas and the data service imports need updating too.

Nothing should change in behaviour. The tag passed to the sheet's show now comes from GenericFiltersDialog's simple name, so it still needs a look in case anything finds the sheet by that string. Also, the model uses @SerializedName, so the JSON mapping of its data field should be unaffected. A test should check that a filters response still parses and reaches onFiltersLoaded. It should also check that the chosen ids still go under each section's return key.